When a WS-Security header is parsed, its Id is looked up in a namespace literally named "X509Token" rather than the wsu namespace, so a real wsu:Id attribute is never picked up and the Id stays null. Looking up a token by URI also fails with a NullPointerException whenever any token in the header has no Id. The header's Id should be read from the standard wsu:Id attribute, and a lookup should skip tokens without an Id instead of crashing.

In the constructor, once the element's namespace matches the OASIS secext URI, `_id` is set from `e.getAttributeValue("Id", "X509Token")`. That passes the string "X509Token" as a namespace URI. Real messages carry the attribute as wsu:Id, so `_id` comes out null except in the odd case where someone wrote the attribute in that literal namespace. The fix is to read it from `SecurityConstants.NS_WSU`. I'm assuming that constant holds the wsu utility namespace URI, and I still need to confirm the exact value. I'll also rewrite the comment so it describes the new behaviour.

`getToken` strips a leading # and then calls `token.getId().equals(id)` on each UsernameToken or BinarySecurityToken. Any token parsed without an Id therefore throws a NullPointerException, even when a later token would have matched. Reversing the comparison to `id.equals(token.getId())` makes a null token Id simply fail to match, so that token is skipped and the loop carries on. This assumes `uri` itself is non-null, which the existing # handling already seems to expect. I'll update the javadoc to match.

Tests should check three things. A header carrying wsu:Id yields that Id. A header without the attribute yields null. `getToken("#abc")` still finds token abc when an Id-less token comes earlier in the list, and returns null rather than throwing when nothing matches.